The paint routine in TileLayer is hard to read. The local named cellX holds the pixel y of the current row, and cellY holds the pixel x of the column. Earlier in the same method, cellX is also reused as a scratch copy of cell values while counting non-empty tiles. I want the locals to say what they hold, with rendering left exactly as it is, so the code can be maintained safely.

The method declares two int locals, cellX and cellY, and uses them for unrelated jobs. In the dirty-recount loop, cellX briefly holds row[j] only so it can be compared with 0. In the layout loop, cellX starts at offsetY, goes up by tileHeight per row and is written to screenY. cellY starts at offsetX for each row, goes up by tileWidth per column and is written to screenX. A comment already has to explain the swap, which is a sign the names are wrong. I rename them to x and y so that x feeds screenX and y feeds screenY.

In the counting loop I compare row[j] to 0 directly rather than reuse x as a temporary. That removes the only other use of the variable and ends the mixing of purposes. I also rewrite the comment so it simply says these are the pixel x and y of the current cell, starting from the offset. Behaviour must not change. The same offsets, increments and array writes happen in the same order, and totalCells counts the same non-zero entries. The drawX, drawY and visibleCount logic further down is untouched. A test worth keeping is a small layer with a few non-zero tiles and non-zero offsets, checking that screenX and screenY hold the column-based and row-based pixel positions.